When the calling coroutine is cancelled while awaiting an optional deferred value, `awaitOptional` catches the `CancellationException`, logs it as an ordinary await failure and returns null. The caller then keeps running after cancellation. Cancellation should propagate normally, and genuine failures should still degrade to null.

`awaitOptional` wraps `await()` in a try/catch on `Exception` and turns anything thrown into a debug log and a null result. `CancellationException` is an `Exception`, so when the coroutine that calls `awaitOptional` is cancelled, the exception is swallowed. The caller continues as if the optional value were merely missing. That breaks structured concurrency and can run work after cancellation.

I could catch `CancellationException` on its own and rethrow it. But if the deferred itself was cancelled while our coroutine is still active, treating that as a missing optional value is reasonable. So inside the catch I'll call `currentCoroutineContext().ensureActive()`. It throws only when our own coroutine is no longer active, and otherwise the existing log-and-null path stays as it is. A test should cancel the awaiting scope and assert that cancellation propagates. A second test should have the deferred throw a regular exception, or be cancelled by itself, and assert that null comes back.